The popup dialogs override lifecycle hooks and call helpers by cryptic names such as G(), s() and ButterKnife.b(), which makes their intent hard to read. They should use the real XPopup and ButterKnife names (onCreate, dismiss, bind), so the code stays readable and builds against the published libraries.

OrderUpdateDialog overrides G(), calls super.G() and then ButterKnife.b(this). It wires tvCancel and tvConfirm so that each click calls the matching listener method and then s(). Those names are unclear. From how they are used, G() is probably the CenterPopupView creation hook, s() is probably dismiss, and b() is probably ButterKnife's bind. The same pattern runs through the sibling dialogs: RechargeDialog, NotifyDialog, InputDialog and others. I want every dialog renamed together so that no class still overrides a hook the library no longer calls. A partial rename would leave some overrides failing to compile.

The behaviour stays exactly the same. The listener call still comes first and dismiss() second, and the class Javadoc needs to say dismiss() as well. One edge case stays as it is: listener is called without a null check, unlike in NotifyDialog. It still needs a look, but that is a separate decision from this rename. A test should check that onCreate runs the binding and that each button click calls its listener method once and then closes the popup.